The ad code in both activities and their ad listeners talks to the interstitial and ad requests through opaque member names like `g_2`, `c_2` and `a_5.a()`. That makes it hard to read, review or test. It should use the Google Mobile Ads SDK's public `InterstitialAd`/`AdRequest` API instead, with tests checking readiness through `isLoaded()`.

Right now `MainActivity` and `Main3Activity` hold `reklam` as a `g_2`. They set the unit id with `a(...)`, load with `a_5.a(new c_2.a_2().a().a)`, and check readiness with `a_5.a()`. `MainAdListener` shows with `a_5.b()`, and `PlayerAdListener` reloads on close through the same chain. `AdView` is already typed from the SDK package, yet it is driven with `a(adRequest)`. What these members mean is unclear. I'll switch to `InterstitialAd`, `setAdUnitId`, `loadAd`, `show`, `setAdListener`, `isLoaded` and `AdRequest.Builder().build()`. The behaviour stays the same, including the `devamsayac >= 3` branch that shows the ad if it is loaded and otherwise requests a new one.

Every caller has to change together, or compilation breaks. That covers both activities, both listeners, the imports, and the tests that read `reklam.a_5.a()`. The test assertions keep their meaning. In `MainActivity` the interstitial is not loaded right after launch. In the player it is loaded at the point checked, drops to not loaded after the item click, and is loaded again after idling. Only the readiness calls move to `isLoaded()`.